The message classes UserInfo and AppUpdateInfo let any caller change their fields after construction. Every field setter is public, including the ones for city, country, nickname, avatar, sex, token, token expiry and restriction counts. Once a message is parsed or built, any code can quietly overwrite it. These objects should be read-only from outside: callers read values through the getters and never change a message in place. Shared instances, such as the current user's info, should then stay consistent wherever they are passed.

In UserInfo, each field has a getter and a `public final void setX` that writes the backing field directly, and each String field also has a ByteString getter built with ByteString.copyFromUtf8. The String setters first check for null with Objects.requireNonNull; the int and long setters just assign. Because these setters are public, any holder of a UserInfo can change its token, tokenExpireTime, restrictionCount or appRestriction. AppUpdateInfo has the same pattern for its description, version, URL and contact fields. Nothing stops a message from being mutated after it has been handed out.

I'll make every one of these setters private instead of deleting them. Deleting would be simpler, but the setters are probably still called from inside the class, by the parse path or a builder, to fill the fields. Keeping them private preserves that internal use and removes only the outside access. With private, the `final` modifier no longer matters, so I drop it. The null checks stay in place.

Any code elsewhere that calls these setters will now fail to compile. I still need to search the project for such callers and move them to building a new message instead. That includes anything that currently refreshes a token or nickname on an existing UserInfo. If a nested Builder calls these methods, it can still reach them as private members of the enclosing class. No test can call a private setter, so a test should check that parsing and building still fill every field correctly.